Restart lambdas for composables call a `ComposeFlags` helper. Its package and method name differ from file to file: `updateChangedFlags`, `normalize`, `mergeChangedFlags`, `changedFlags`, `updateChanged`. We want every restart path to adjust changed flags through the Compose runtime's own `updateChangedFlags`, so recomposition behaves the same everywhere.

In `ListComposableFunction` the restart lambda casts its argument to `Composer` and sets bit 0 of the captured `changed` mask. It then passes that mask through `app.recomposer.ComposeFlags.updateChangedFlags` before calling `renderWithModifier`. The problem is that `ComposeFlags` is imported from several packages, such as `app.recomposer`, `recompose`, `composition`, `app.composeutil` and `app.compose.core`, under several method names. It is unclear whether they all normalize the mask the same way. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call to that. I keep the `| 1` and pass `this.flags` through unchanged, because the wrapper should only change which normalizer is used, not what input it gets.

The same swap has to happen in every sibling lambda. That includes the one that passes a constant 1 and the spinner, which also runs its defaults through the updater. Once no callers remain, the local `ComposeFlags` classes can probably be deleted, but I still need to check that first. A test should pin down that the flags reaching the composable equal the runtime's result for `changed | 1`.